Buying an unlimited plan currently trusts a card number that is still kept on the device, even after the customer's card has been taken off at the counter and the backend no longer holds it. Buying should instead follow the card on file that Home loads with the profile. With no card on file, the customer should be sent to the card screens. The payment-variants scenario, where a card is added from the plan screen, still has to show the plan can be bought. It should now do so the way a real user would.

Today the payment-variants scenario adds a card from the plan detail screen, stores it, and goes back to the same plan screen. It waits for that screen to relist the vehicles by watching for the spinner's adapter to be replaced. Then it picks a vehicle and taps buy, expecting a price dialog with $16.59 and no further activity. The scenario works because buying probably keys off the permanently saved card number, which `getPermanentCardNumber` reports as "XXXX XXXX XXXX 1111" right after storing.

The purchase check is moving to the profile's card number, the value Home fills in from the backend. The companion scenario shows why: the device still reports a permanent card ending in 1111, but the profile card is empty. In that state, both the plan and the washbook purchases should lead to the card screens. Once that holds, going straight back to the plan after storing a card is no longer enough, because the profile has not been refreshed. So I keep the scenario's assertions that the backend stored the card and the permanent number was saved. After those, the user goes back to Home, which means building `MainMenu`. I wait until `get_Profile_CardNumber` ends with "1111", then open the plan detail again and buy from that fresh screen. I could have forced the profile value into saved data directly, but that would skip the path a user actually takes and would hide whether Home really loads the card.

The tricky part is the vehicle spinner on the new screen. It lists the vehicles on create and again on resume, and a selection made between the two listings would probably be lost. Comparing against a captured adapter does not fit a freshly opened screen, since there is no stable "before" to compare against. So I wait until the spinner holds more than one entry and half a second has passed, which lets both listings land before `setSelection(1)`. That margin is a timing assumption, so it is the fragile spot to watch if the screen's loading changes.

The test should pin down three things. The card ends up with the backend and on the device. The profile picks it up only through Home. From the reopened plan, buying shows the $16.59 price dialog and starts no activity, which confirms the card-on-file path rather than a redirect to the card screens.